BooleanParcelable and several sibling parcel classes are hard to read. They use unclear names such as the field `b1`, a local `G` for the object header, and throwaway temporaries like `b2`/`b3`. The wire format and behaviour should stay exactly as they are, but the names should say what they hold, so future maintenance is less error-prone.

BooleanParcelable holds one boolean in a public final field named `b1`. Its equals copies both sides into locals `b3` and `b2` before comparing them. hashCode wraps the field in an Object array for Arrays.hashCode. writeToParcel stores the result of beginObjectHeader in `G`, writes the boolean as field 1, and closes the header with `G`. None of this is wrong, but the names tell a reader nothing. The same `G` pattern appears in PublicKeyParcel, KeyHandle, AuthenticatorResponseParcel and PublicKeyCredentialParcel, so I'll rename it to `header` in all of them to keep them consistent.

I'll rename the field and the constructor parameter to `value` and fold equals into a single comparison. I'll keep field id 1 and the instanceof check so the serialized form and equality semantics don't change. Because `b1` is public, I still need to look at the creator and any other callers that read `b1` and update them too. A test should round-trip true and false through a Parcel. It should also check that equal values give equal hash codes, and that equals returns false for a non-BooleanParcelable argument.